Several H5 screens (user service, app store, help and feedback, learning achievement) each carry their own private copy of the logic that appends query parameters such as factory_type and product_type to the page URL. The copies have already drifted in shape and naming. I want one shared implementation used by all of them, so URL parameter handling behaves the same everywhere and a fix needs to be made in only one place.

In H5UserServiceActivity, appendParam Uri-encodes the value. If the URL already has a '?', it inserts key=value directly after it, followed by '&' when Uri.parse reports a non-empty query. Without a '?', it puts the parameter before a '#' fragment, or adds it to the end. AppStoreH5Activity and H5HelpAndFeedBackActivity have near-identical private copies, and LearningAchievementH5Activity has the same logic under the name appendQueryParam. The duplication is the whole problem. I'm moving the method into a static helper, UrlUtil.appendParam in the Helper package, and pointing every caller at it rather than leaving the logic in a base class. Here the user service page needs only the import and two call-site changes; the private method goes away. The Uri and TextUtils imports in this file probably become unused, so they need a check. The same-origin check in the app store and learning screens is duplicated too, so it moves alongside as UrlUtil.isSameOrigin.

Behaviour has to stay exactly the same. The new parameter goes first in the query, not last. A '#' is matched with String.replace, so every occurrence is replaced. An existing but empty query ("?" with nothing after it) gets no '&'. A test should pin down each of these branches: no '?', a fragment only, an empty query, a non-empty query with a fragment, and values that need encoding. Watch that getProductType() can probably return null, and check how Uri.encode treats that.